Subclasses of the searchable page have no way to react when the search bar opens or closes. Pages need to know this, for example to adjust other views or state at that moment, without copying or wrapping the base class's show and hide logic.

Today the hide path sets `searchContainer` to GONE through `DialogUtils.setViewVisibility`, hides the keyboard for `searchEditText`, and calls `refreshAccessibilityTraversal()`. The show path sets it VISIBLE, shows the keyboard and refreshes traversal. Nothing tells a subclass that either happened. A subclass could override those methods and call super, but then each page has to get the ordering right itself. I'd rather have the base class call one hook from each path: `onSearchShown()` and `onSearchHidden()`.

I call each hook last, after the container, keyboard and accessibility work. That way a subclass always sees the finished state. The hooks need to exist in the class as protected methods with empty default bodies, so current subclasses keep working unchanged. I should check that no subclass already defines methods with those names. The hooks fire on every call, even if the bar is already in that state. A test should pin down that each hook runs exactly once per show or hide call, and only after the container's visibility has been set.